The presenters still import BaseView from the old com.albeza.common.lib.core.mvp.view package. The common library now keeps it under com.albeza.common.lib.mvp.base.view, so these presenters break until they follow. Each presenter should point at the new location. While they are being touched, their Rx request chains should drop the long, repeated generic type arguments.

PersonalStandardEndTerminalListPresenter imports BaseView from com.albeza.common.lib.core.mvp.view. The common library has moved that interface to com.albeza.common.lib.mvp.base.view, so the import has to change. The same import change applies across the other terminal-list and count presenters, and probably other files too. They all use the same Rx chain pattern, so I'm doing them together rather than leaving the package split across presenters. I still need to grep the project for any remaining references to the old core.mvp.view path.

Each chain calls RxSchedulers.observableIoMain() with an explicit witness of Result<List<TerminalListPersonStandardEndRsBean.DataBean>>, and builds HttpErrorFunction with the full type spelled out. I'm letting Java infer these: a bare observableIoMain() and a diamond on HttpErrorFunction. The BaseTokenResultObserver still names its element type, which probably anchors inference. If the compiler can't infer the type in some chain, that file keeps its explicit witness. No runtime behaviour should change: the same scheduling, error mapping, bindAutoDispose and callbacks remain. The real check is that every touched presenter compiles, and that the request, paging and error path still reach the view as before.